Three test classes that share the map test base class each carry their own private copy of the same small helper. The helper makes one callback-style call, waits for the result and returns the response data. In the editor test it is even named differently from the reader and provider tests. Keeping three identical copies invites drift and makes every new test class add a fourth. I want one shared helper, under one name, that every map test can use. The tests should behave exactly as before.

Right now the editor test, the reader test and the provider test each declare a private generic method. It takes a Consumer of Result<BaseResponse<?, T>>, builds a fresh Result, hands it to the call, then returns result.ok().getData(). The bodies are identical. Only the name differs: the editor test calls it readOne and the other two call it read. All three classes already extend MapTestSupport, so that shared parent is the natural home for one copy.

The duplication probably happened because each test class was written separately and copied the helper along. The rename to readOne in the editor test may have been to avoid a clash, or it may just be taste; either way it is unclear. The editor test also keeps a separate private edit helper that works on Result<BaseResponse<?, ?>>. That one is a different shape and is only used there, so I leave it where it is.

I'll move the helper into MapTestSupport as a protected static method named read, with a short doc comment. Making it static is fine because it touches no instance state. Only the Result and the passed-in call are used. Making it protected keeps it visible to subclasses without widening it further. MapTestSupport needs an import for BaseResponse. I assume Result is already reachable from it, since it is referenced in the same package, but I should confirm that it compiles. The other option is a small utility class. The base class is simpler here, though, because every user already inherits from it, and the call sites can stay as plain read(...).

In the editor test, every readOne call becomes read, keeping the explicit this.<Integer> type witness. That means the getMapVersion and getPalletSize assertions in the upgrade and pallet-size tests. Calling a static method through this with a type witness is legal Java, but it might draw a compiler warning. It stays valid, and keeping the witness avoids inference trouble inside the (int) cast. The reader and provider tests simply drop their private copies. Their existing read(...) calls will then bind to the inherited static method, so their bodies need no edits.

One edge case matters. A subclass's private method named read would shadow or conflict with the inherited static one. That is why all three private copies must go at the same time. I should also check that no other subclass of MapTestSupport defines its own read with a clashing signature. If one does, it would either hide the new helper or fail to compile, and I'd need to sort that out. Generic inference should behave the same as before, since the signature is unchanged.

No new test is needed, because this is a pure refactor. What matters is that the existing suites still compile and pass unchanged. The editor assertions should still see version 2 after upgradeMap and upgradeAllMaps, and pallet size 36 after the switch calls. The reader and provider tests should still get their data through read. A failing call should still surface through result.ok() just as it did in each private copy.